When a card payment is left unsettled, for example because the order was already paid by transfer, the user is sent back to the main screen and stops there. Instead, they should land on their order list so they can see what happened to the order. Getting there should take no extra tapping.

MainActivity currently reads only the "tab_index" extra, in onCreate and in onNewIntent, and uses it to pick a tab. Any flow that wants the user to end up on a deeper screen such as MyOrderActivity has no way to ask for it. The payment test expects MainActivity to come first and then MyOrderActivity, so the back stack stays sensible. I am adding a string extra, "goView". When it equals "MyOrderActivity", the activity calls jumpTo(MyOrderActivity.class) after showTab.

I check the extra in both places because MainActivity is probably reused through onNewIntent when it is already in the stack. Checking only in onCreate would miss that case. Comparing with the constant first guards against a missing extra. The payment code that raises the unsettled dialog still has to put "goView" on its intent to MainActivity, and I need to look at that. A test should confirm the dialog and then find MyOrderActivity started from MainActivity.